The fruits screen, which steps through twenty fruit pictures and speaks each name, is hard to read and maintain. Its activity base class and its image-loading calls go by short, unclear names such as `h`, `c_2`, `e`, `j` and `t`, so nobody can tell at a glance what the screen inherits or how a picture reaches the view. The screen should use the standard, readably named activity and image-loading APIs, consistent with the other screens, while showing the same pictures in the same order.

Right now the `fruits` class extends `h`, and all three picture loads go through `c_2.e(this).j(resource).t(animationView)`. The first load happens at setup with `R.drawable.appl`, which the comment says matches `imageIds[0]` so the first picture agrees with `names[0]`. The other two loads happen in `last` and `next` with `imageIds[index]`. The chain reads like "get a loader for this context, load this resource, put it into this view," but nothing in the names says so. That makes the file hard to follow next to the other activities.

I'll switch the base class to `AppCompatActivity` and write each load as `Glide.with(this).load(...).into(...)`. I'm keeping the arguments exactly as they are: the same context, the same resource, the same target view. So the only thing that changes is how the code reads, not what it does. I'm leaving the button logic alone. That includes the `index == ZERO` check that turns off the last button and the `index != 19` check that controls the next button. I'm also leaving the other imports, `c.i.b.b_2` and `d.d.b.a.a.e`/`p`, untouched for now. Those still have unclear names and probably deserve their own cleanup later.

The other activities need the same treatment: `animals`, `days`, `Splash`, `MainActivity`, `alphabet`, `setting` and `practice`. Otherwise the base classes and loading style stay mixed across the app. A test should check three things: the screen opens showing the apple picture, next and last load `imageIds[index]` into the animation view, and the buttons still enable and disable at both ends.